The round buffer's recipe picks the lubricant bottle by the bare damage value 4. Readers cannot tell which fluid that is, and the recipe would quietly break if the fluid ordering changed. It should name the lubricant fluid, like the rest of the code that is being cleaned up.

Right now VehParBufferRound.registerItemRecipe registers two shaped ore recipes. One takes an ItemBottleFluid stack with damage 4 in the "L" slots. The other takes ItemBucketOilLubricant. The 4 is a magic number, and its meaning is spelled out only in the comment ("fluid bottle with damage value 4"). The rectangular buffer has the same literal, and I'm replacing it there too, so I'll point both at a named constant on ModCenter, FLUID_LUBRICANT. That keeps the meta in one place with the other fluid definitions. A per-class local constant would just duplicate it. I also reword the comment to say "lubricant bottle". The shape, with plates on top and ingots in the middle, and the bucket recipe stay untouched.

The main thing to check is that FLUID_LUBRICANT really equals 4, so existing crafting doesn't change. It should also be a primitive int, not an Integer, so it resolves to the ItemStack(Item, int, int) constructor. A test should pin down that the round buffer still crafts from a lubricant bottle with damage 4.